The screen factory in the navigation package no longer builds against the current Koin dependency. Its branches call Koin's `resolveViewModel` directly, and the compiler now rejects that: the function needs an explicit opt-in to Koin's internal API, and the `parameters` value passed in is not accepted as the parameter-holder factory the function expects. I want the factory to compile again with every branch resolving the same view model as it does today (premium, profile, follows, list and wallpaper) and showing the same screen. Navigation breaks as long as this file fails to build.

Each numbered branch of `ScreenFactory` does the same thing. It reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws `IllegalStateException` if none is provided. It builds `defaultExtras(owner)`, takes `currentKoinScope()`, and calls `resolveViewModel` with the view model class, the owner's store, null for key and qualifier, the extras, the scope and `parameters`. It casts the untyped result to the concrete view model and passes it to the screen composable. Branches 1, 2 and 3 resolve `PremiumViewModel` for `PremiumScreen`. Branch 7 resolves `ProfileViewModel` for `WallpaperScreens.ProfileScreen`, 8 resolves `FollowsViewModel`, 9 pairs `ListViewModel` with `ThumbContentScreen`, and 10 resolves `WallpaperViewModel`.

There are two compile errors. First, `resolveViewModel` is marked with Koin's `KoinInternalApi` opt-in annotation. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` deals with visibility but says nothing about opt-in requirements, so each call site is rejected. Second, the last argument has to be a `() -> ParametersHolder`. The local `parameters` is probably typed more loosely than that, maybe as `Any` or as a lambda whose declared type the compiler cannot match, so the call does not type-check.

For the opt-in I will add one `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` next to the existing suppress annotation. I could annotate each call, or the `invoke` function, but the whole file is built around this internal call and a file-level annotation matches how the suppression is already handled. I am not going to put `@OptIn` on the class or the function: it would cover the same call sites and add noise for no gain. Requiring opt-in from callers via `RequiresOptIn` propagation would be worse still, because it would push the internal-API marker onto whatever calls into the factory.

For the type mismatch I will cast `parameters as () -> org.koin.core.parameter.ParametersHolder` at every call site. I use the fully qualified name so the file's imports stay as they are. Another option is to change where `parameters` is declared so it already has the right type. That would be cleaner, but I would have to be sure every path that produces it really yields such a lambda, and that needs a look before anyone relies on it. A cast at the call keeps the fix local and leaves the branch structure alone.

The cast is unchecked beyond the raw function type. At runtime it only confirms the value is a zero-argument function. A lambda that returns something other than a `ParametersHolder` would fail later, inside Koin, with a less obvious error. If `parameters` can be null, a cast to a non-null function type throws immediately, where a null might previously have been accepted. Whether null is possible still needs checking, and if it is, the cast should be nullable to match what `resolveViewModel` accepts. The compiler will probably also warn about the unchecked cast, which I can accept or suppress. The branch 8 and 9 comments about differing view model classes stay correct, because the class arguments and result casts do not change.

A test should render each index and check two things: that the expected view model class is resolved from a test Koin module, and that values supplied through `parameters` reach the view model's definition. That proves the cast passes the holder through unchanged. Another case should assert that a missing `LocalViewModelStoreOwner` still raises the existing `IllegalStateException`.